The adapters, KeyValueAdapter among them, write JSON through a writer type `d_2` imported from a package `T3` and call an opaque `r2` method to emit field names. That makes them hard to read. They should use Apollo's public JsonWriter API so the serialization code is readable and stays consistent with the JsonReader side.

Right now KeyValueAdapter.toJson takes a writer typed as `d_2` from `T3` and calls `writer.r2("name")` and `writer.r2("value")`, each before writing the matching value with StringAdapter. The meaning of `r2` is unclear from the name alone. Going by how it is used, it writes the field name before each value. The fix is to type the parameter as JsonWriter from com.apollographql.apollo3.api.json, replace the `T3.d_2` import, and call `name(...)` in place of `r2(...)`. The field order stays name, then value.

This cannot stay local to one file, because the Adapter interface fixes the toJson signature. Every adapter in the app.books2 and app.graphql.adapters2 packages that still references `d_2` needs the same edit, along with any reader-side `h()` calls, which become `rewind()`. A round-trip test should check that KeyValuePair serializes to an object with "name" and "value" keys and deserializes back to an equal value.